The cash red-packet "sent" detail screen no longer matches the shared red-packet and member models, which other screens and handlers now use under their newer field names. The screen has to read serial number, per-person amount, receiver count, message, send date, member name and reply text from those current fields, so that it builds again and shows the same header and per-receiver rows as the other red-packet detail screens. The header's second line should show the message followed by the send date. Totals, refund sums and currency formatting must keep working.

The activity fills its header from the `hongbaoInfo` passed in as "hongbao_info": a serial line, a title saying how many friends received cash and the total, and a content line. It builds one row per receiver with name, receive date, optional reply text, a status, and the packet's per-person amount. It reads fields named `serialNo`, `amount`, `count`, `title`, `text` on the packet, `name`, `content`, `amount` on each person, and `detail.amount` as a number. Those names belong to the old model shape. The related screens and handlers now use `tAmount`, `aAmount`, `nCount`, `memberName`, `respContent`, `sendDateText` and `status`, so this screen is out of step and has to move to the same vocabulary.

The work is a mapping. The serial comes from `serialNum`. The per-person amount is `tAmount` and the count is `nCount`, so the total stays `parseDoubleSafe(tAmount) * nCount`, e.g. 5.00 × 3 = 15.00, and it is still formatted with `currencyRewardLevels[moneyType]`. Each row's name is `memberName` and the reply is `respContent`. The refund accumulator adds `parseDoubleSafe(personInfo.tAmount)` for returned rows. The content line becomes `content` plus `sendDateText`. That is the text the task asks for, and it also fits the MDM detail screen, which now shows `sendDateText` for its date.

One spot needs care. The row amount used to pass `detail.amount` straight to `formatDecimalStr`, apparently as a number. `tAmount` is a string: it goes through `parseDoubleSafe` elsewhere, and the other detail screen hands it to `trimTrailingZeros`. I could switch this call to `trimTrailingZeros` with the string, as the MDM screen does. But this screen's rows, like its header, use `formatDecimalStr`, and that probably keeps trailing zeros where `trimTrailingZeros` drops them. So I'll wrap it in `parseDoubleSafe` and leave the formatting as it is. I'm also keeping the status logic: 0 unopened, 2 returned, anything else claimed. The `nBackCount`/`nDoneCount` counters and the separator handling stay as they are.

Edge cases: `parseDoubleSafe` should cope with an empty or odd `tAmount` the same way it did for `amount`. `moneyType` still indexes `currencyRewardLevels`, so an out-of-range value fails as before. The reply check calls `respContent.equals("")`, which assumes the parser fills an empty string rather than null. That needs a look in the model's parsing, since it used to hold for `content`. Other readers of the old names, in the remaining detail screens and adapters, probably need the same renames. A full build will show any I miss.

For testing I'd feed a packet with a known serial, `tAmount` "5.00", `nCount` 3 and a fixed `moneyType`. The header should read 3 friends and a 15.00 total, and the content line should be message plus send date. Then I'd check a person list that mixes statuses 0, 2 and others. Only the status-2 rows should add to `amountBacked`, every row should show the formatted per-person amount, and an empty `respContent` should hide the reply view.